With the survey switched on by the app's startup config, pressing back on the recharge pay page should open the failure-reason dialog listing the reasons the server sends, such as "不清楚会员权益". Today the reason items do not lay out properly inside the dialog, so users never see or pick a reason, and we lose that feedback.

The back button on RechargePayActivity opens a dialog whose reasons come from FailureReasonAdapter. Its onCreateViewHolder builds each item as a centred TextView with plain ViewGroup.MarginLayoutParams at wrap-content size. The reason list is probably laid out with a FlexboxLayoutManager, which expects its own FlexboxLayoutManager.LayoutParams on each child. Generic margin params likely break or skip the flex measuring, so the items never lay out correctly once the dialog is measured. The fix is to give each item FlexboxLayoutManager.LayoutParams at the same wrap-content sizes and keep the gravity, so the chips wrap as intended. The other choice would be to swap the flexbox manager for a linear or grid one, but that would change the wrapping chip layout the design relies on.

The test has to walk the real path. It runs the app's start through StartRun so the startup config switches the survey on, then opens the pay page with a package name and methods "3,2" and clicks back_button. Then it takes the latest dialog, checks that it is showing, and measures and lays out the decor view at 720 wide. Layout is forced because the item params only matter there. Last, it checks that the texts include "不清楚会员权益".